The dependency wiring for our view models and controllers uses a coroutine context type with the unclear name `g_2`. Every provider and every `ServiceModule` factory declares its UI or IO context with it, and the comments repeat the name, so readers cannot tell what it is without tracing it. We want these signatures and comments to use the standard Kotlin coroutine context type. The wiring should stay as readable and typed as the rest of the code, and each dependency should still reach the same place it does today.

Today each factory in `ServiceModule` takes a `CoroutineScope` plus one or two contexts declared as `g_2`. Examples are `provideGifsViewModel`, `provideGroupsViewModel`, `provideSessionViewModel`, `provideAlertBadgeViewModel` and `provideAlertsViewModel`. The context is forwarded by position into the `Common...ViewModel` or controller constructors. The Java providers in `app.di` mirror those signatures. Among them are `GroupFeedViewModelProvider`, `VideoViewProvider`, `ScopedServiceProvider`, `PlayerControlsProvider`, `ProfileViewModelProvider` and `UiContextProvider`, which returns whatever `AppModule.INSTANCE.provideUIContext()` yields. The name `g_2` says nothing, and the doc comments inherit it with phrases like "a scope and a g_2 value".

The fix is to state the real type, `kotlin.coroutines.CoroutineContext`, in every parameter, return type and comment, and to swap the import. I could add a readable typealias over `g_2` instead. That would leave two names for one thing, and the constructors these factories call probably already expect a plain `CoroutineContext`, so the direct type is cleaner. I still need to confirm that `g_2` is really a `CoroutineContext` or an alias of one. If it is a separate wrapper, the callers that supply it will not compile, and `AppModule.provideUIContext` and any IO context provider will need their return types changed too.

One provider is not a plain rename. In `UsernameViewModelProvider`, the `provideCreateUsernameFeature` overload takes a `CoroutineDispatchers dispatchers` argument. It has to become a `CoroutineContext` to match the module's username factories, which take `context: CoroutineContext` next to the `UsernameSuggestionsGenerator`. Once nothing in that file uses `CoroutineDispatchers`, its import goes. I need to check that whatever feeds this provider can supply a single context rather than a dispatchers bundle. I should also keep the parameter name `dispatchers` in mind, since it now describes a single context.

The main edge case is where two contexts share a type. `provideAlertBadgeViewModel` and `provideAlertsViewModel` take both `uiContext` and `ioContext`, and the comment above the alert badge factory already warns that the compiler cannot catch a swap. With both typed as `CoroutineContext` that stays true, so I keep the declared order exactly, uiContext before ioContext, and update only the type name in that comment. Some factories put the context in an unusual spot, so I leave those orders alone. `provideStickerPickerViewModel` puts it before the scope, `provideStickersViewModel` after the calendar, and `provideProfileViewModel` and `provideUserPermissionViewModel` put scope and context first. The Java comments that describe argument order, such as in `ScopedServiceProvider` and `ProfileViewModelProvider`, keep their meaning with only the type name changed.

Beyond the module and the listed providers, other files probably still import `coroutines.g_2`. That includes the remaining generated providers, the view models' own constructors and the app module. I should search the whole project for the name so nothing keeps the old import. Whether `g_2` itself can then be deleted depends on whether anything else still uses it.

For tests, the key thing to pin down is that the dependency graph still compiles and builds with the new type. A focused test on the alert view models should check that the UI context and the IO context each reach the intended parameter. The types do not guard that order, so a test is the only check. A small check on the create-username provider should confirm that the context it receives reaches the view model unchanged.